The sync panel in the navigation drawer has fallen out of step with the app settings. The settings now keep the signed-in account as a stored API key with a username and publish a premium state for observers. The panel still reads the account, the subscription state and the trial countdown through older accessors, so it no longer matches the rest of the app. The panel's premium button should follow the same premium state as everything else. The header and account badge should show the username from the stored key, and the days-left subtitle should count toward the subscription end.

Today the panel wires its observers in one block. The premium button follows `getSubscriptionStatus()`. When the user is authenticated, the profile header takes its title from `getProfile().getUsername()`, and the account badge takes the username's first character from the same profile. The premium subtitle gets its day count from `TimeUtils.getTrialDaysLeft()`. The settings class now holds the account as an `ApiKey`, built from the stored key and username, and keeps a `premiumStatus` LiveData. The drawer activity already calls `isPremium()`, and the user profile screen already reads the username through `getApiKey()`. This panel is probably one of the places still calling accessors the settings class no longer offers in that form.

The cleanest fix is to point the panel at the same sources the other screens use, rather than keep old names as aliases on the settings class. The premium button observes `getPremiumStatus()`. Both username reads go through `getApiKey()`, so the header and the badge show the same value that the profile screen edits and saves. The subtitle calls `TimeUtils.getSubscriptionDaysLeft()`, which the profile screen already uses, so both screens count days the same way.

Null handling needs care. The key can be absent, and the existing `!= null` guards stay in both places, now on `getApiKey()`. The username inside the key can be null even when the key exists, because it is read with a null default. The badge path already checks `TextUtils.isEmpty(email)` before it takes a character. The header title simply gets whatever the key holds. The subtitle keeps its thresholds: 1 gives the one-day text, 0 or less gives the expired text and hides the button, 2 to 3 gives the expiring text, and 4 or more keeps the long text. Only the source of `tillEnd` changes. Other callers of the old accessors, in files I have not opened yet, still need a look.

A test should check several things. The premium button reacts when `premiumStatus` changes. The header and badge show the username from the stored key, and nothing breaks when the key is null. Each day-count band picks the right subtitle and the right button visibility.